The seven-day heart history screen shows records in a scrambled order once more than one data packet arrives. Each new packet flips the order of everything already on screen, so earlier records keep changing position. Each packet's records should appear newest first, placed ahead of records from earlier packets, without disturbing what is already displayed.

In setData I parse 10-byte records starting at offset 3, each with a start time, min and max, and append each Data7HeartBean directly to mDataList. Then I call Collections.reverse on mDataList. Because setData runs once per incoming packet, that reversal also hits records from earlier packets. Their order flips on every call, and the list ends up scrambled. The loop condition requires more than 10 bytes remaining from a record's start, and it stays as it is.

The fix is to collect this packet's records into a local list, reverse only that list, and insert it at index 0 of mDataList. That way each packet is newest-first and comes ahead of earlier packets. I could have tried reversing once at the end of the transfer, but setData has no clear end-of-stream signal, so handling each packet locally is simpler. A packet with no complete record adds nothing and still notifies the adapter. A test should feed two packets and check the final order.